Text run through htmlEncode has every apostrophe turned into &#39;. Emoticon codes that contain an apostrophe therefore no longer match, so those smileys fail to render. Apostrophes should pass through htmlEncode untouched. xmlEscaping must still escape them.

Right now htmlEncode escapes five characters: ampersand, less-than, greater-than, double quote, and the single quote, which becomes &#39;. Once text has been encoded, an emoticon code written with an apostrophe turns into something else, and any later lookup that expects the raw code no longer finds it. The direct fix is to stop escaping the apostrophe in htmlEncode and to update the javadoc so it says why ' is left alone. I can't go to the emoticon matcher and make it recognise &#39; instead, because the encoded form would then leak into every place that compares against the plain code.

xmlEscaping depends on this method. Today it takes htmlEncode's output and rewrites &#39; to &apos;. After the change htmlEncode leaves ' as it is, so xmlEscaping has to replace the literal ' with &apos;. Because htmlEncode no longer produces any '&'-prefixed entity for apostrophes, this cannot double-escape anything. Null handling does not change in either method.

Tests should check four things. htmlEncode keeps ' unchanged and still escapes & < > ". xmlEscaping turns ' into &apos;. Input that already contains the text &#39; comes out of htmlEncode as &amp;#39;.

I also need to look at the callers that relied on the apostrophe being escaped, for example ones that put the result inside single-quoted attributes.